The print routine in prod5000 reads the "print_analsint" and "printraggr" combo boxes from cmb_vett, and every read still casts the result to MyComboBox. The map's values are already MyComboBox, so the casts do nothing. They clutter the condition lines and trigger redundant-cast warnings, and the same pattern appears in other modules. I want the casts dropped so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the analytic/synthetic choice, the grouping choice, the ordering and the category-break printing must all work as they do today.

In the export routine, several decisions read combo box indexes. The "print_analsint" index set to 1 switches the grouping to prodmov_procode and blanks the lot date and lot number in the CC section for the synthetic print. The "printraggr" index set to 0 keeps the plain order from getOrderByCol, and any other value prefixes that order with anapro_categ_1. An index of 1 tracks changes in anapro_categ_1, and an index above 0 prints the CR group rows, including the one after the last record. Each of these reads wraps cmb_vett.get(...) in a cast to MyComboBox. The cast is probably redundant because cmb_vett is typed with MyComboBox values, like the sibling module prod0060 that iterates Entry<String, MyComboBox> over its own cmb_vett. I still need to confirm the declaration in this class before removing the casts.

I'm choosing to delete the casts in place. I'm not pulling the indexes into local variables, because a local would change when each index is read relative to the result-set loop. Keeping the calls inline guarantees the same evaluation at each point. This is a purely mechanical cleanup. The comparisons (==1, ==0, >0) stay exactly as written, and the index values still line up with the combo items. If cmb_vett turns out to be declared with a raw or wider type, removing the casts would break compilation. That is the one edge case to check.

The same redundant-cast cleanup is being applied across other modules at the same time: combo casts in prod0160 and Map.Entry casts on iterator results in prod0060. I'll scan this file for any other leftover casts of the same kind. There's no new behaviour to test. A check worth keeping is that the file compiles without redundant-cast warnings. Printing in both analytic and synthetic mode, with and without category grouping, should produce the same output as before.